When the login SDK finishes its login flow and `YConnectManager.logout()` runs, it wipes the user's saved tokens and the shared ID. As a result, a user who just logged in from the backup screen comes back logged out. Ending the login session should keep the stored login. The listener's logout notice should go out only when the user really has no tokens left, for example after one-tap account deletion.

Today `logout()` reads `isLoggedIn(context)` first. It then initialises the `NonceManager` and calls `clearTokens()` and `clearValues()`, sets `userInfo` to null, and dispatches `dispatchLoginEnd()` only if the user had been logged in. The backup login path probably calls this at the end of the SDK flow, so the tokens it just stored are discarded. Account deletion already clears tokens through `UserIdUtils.clearTokens` and `AccountLoader`. That makes the wipe here redundant for the deletion case and destructive for the login case.

I'll drop the `NonceManager` clearing and keep the reset of `userInfo`. I'll also flip the dispatch condition so the listener hears login end only when `isLoggedIn` is false after the call. That is the state a deletion leaves behind. I'll rewrite the Javadoc to match.

The old test asserting that logout clears tokens has to go. The one-tap delete test should check that the app's listener resets the backup account's sid. The backup test should show the signed-in user's id still displayed after the login round-trip.